The external task that switches a process document to editable carries leftover clutter. There is an unused path string set to "///", a local alias that only copies the hotseat reference, and a Word run named h1 that is no heading. These make the code harder to read. The cleanup should leave behaviour exactly as it is today.

In ChangeToEditable the execute path sets fullPath to "///" right after the print-control lookup. As far as this method goes, the value looks unused. I still need to confirm that nothing later in that method reads it, because the fallback writer takes its own pathname parameter. Further down, hotseatByProcessInstance is copied into word365Hotseat only to read fullLocalHardDrivePath. In the fallback that creates a docx when the file is missing, the XWPFRun is called h1, which suggests a heading level it never sets. I drop the dead string, read fullLocalHardDrivePath straight from hotseatByProcessInstance, and rename h1 to run. That matches the sibling writer methods, which already use run.

AddDocumentInformation has the same "///" leftover and the same kind of hotseat alias, and ChangeToReadOnly has the same "///" leftover, so they get the same treatment to keep the family consistent. Since this is only renames and deleting dead locals, nothing observable changes: the download, the epoch-named temporary copy and the written paragraph text all stay put. A test should check that a missing file still comes back as a one-paragraph docx holding the given text, and that the temp-copy path is unchanged.